The settings callback for the wheel picker and the voice wake-up permission still uses the old app-state and dialog-callback types, while the related callbacks have moved to the app.config2 and app.task ones. It should use the same types. Granting the wake-up permission should turn voice wake-up on and persist it, so the setting matches what the user just allowed.

SettingsCallback2 reads AppStateHolder.state as a config.AppState and implements dialog.DialogCallback. The other callbacks that share this pattern, MultiCallback and SettingsCallback3, are moving to app.task.DialogCallback, and MultiCallback also to app.config2.AppConfig. Its imports and the two local declarations need to follow, or it will drift from the holder's type. The speed-dialog path still reads state.serverType for defaultPosition, so I need to confirm AppConfig exposes that field under the same name.

In onGranted the code copies state.pendingVoiceWakeUp into voiceWakeUp and then writes voice_wake_up through r_2.o().y. I'm dropping the pending field and setting voiceWakeUp to true outright. The grant callback only runs when the user has agreed to enable wake-up, and the new config type probably has no pending-choice field. The comment above it still talks about a "pending wake-up choice", so I should check it still reads sensibly. Denial handling isn't touched here. A test should check that after onGranted, state.voiceWakeUp is true and true is persisted under "voice_wake_up".